The time picker dialog is out of step with the shared picker building blocks it uses. The dialog wrapper and the auto-sized vertical pager now take differently named parameters, and the pager hands page content only the page index instead of a page plus a click callback, so this file no longer fits them. The hour and minute columns are also now laid out from a separate row-content class that cannot reach the pagers here. I want the dialog working again on the current APIs with the same behaviour: hours wrap 0–23, minutes 0–59, AM/PM follows marker order, and confirming reports the time and closes.

Right now TimePickerDialog passes dialogState and onAccepted to PickerDialog and renders the row through a TimePickerDialogContent call. The three pagers call VerticalPagerAutoPageSize with totalPage, onPageChanged and distance, and the hour and minute pagers also pass pagerState. Their content lambdas take a page and an onPagerPageClick and forward both to item composables such as HoursVerticalPagerItem, MinutesVerticalPagerItem and AmPmVerticalPagerItem. The shared components have moved on. PickerDialog is called elsewhere with state and onConfirm. VerticalPagerAutoPageSize is called with pageCount, initialPage, pagerSnapDistance and onCurrentPageChanged, and its content now takes only the page plus a receiver. So this file is the one left behind.

I will keep the semantics and change only how things are wired. The confirm action stays a remembered lambda keyed on onTimeSelected and dialogState that reports currentSelectedTime.value and then calls dialogState.hide(). The layout direction override to Ltr stays, since the column order must not flip in right-to-left locales. The row content is now a class, TimePickerDialogRowContent, that I construct with currentSelectedTime and minutesEditModeIsOn and then invoke. The same construct-then-invoke shape shows up for the daily-log dialog content and the hours-to-work content, so it looks like the pattern the project has settled on.

That row class calls HoursVerticalPager and MinutesVerticalPager from outside this file, using onDone, onHourChanged, enableEditMode and onMinuteChanged. Both pagers therefore need to go from private to internal, and their parameter names have to match what the class passes. AmPmMakerVerticalPager is only used here, so it can stay private. The hour and minute page bodies become HoursPageContent and MinutesPagerContent, which I construct with the edit-mode flag, the shared page state, the focus requester, the done action, the value-changed callback, the text field value and the page count. I then invoke them with the pager's receiver and the page. The AM/PM body goes through ComposableSingletonsTimePickerDialog.lambda2, a name whose meaning is unclear to me. I also read the marker through time.getAmPmMaker() now, matching the extension-style getMonthNumber and getYear used in the year and month picker.

I could keep the old item composables and adapt them to the new single-argument lambda. But onPagerPageClick no longer exists in the content signature, so tapping a page to move to it is probably handled inside the pager or the page-content classes now. I need to check that before I drop the callback, or tap-to-select could quietly stop working.

The edge cases sit in the page arithmetic, and it must not change. Hours use 2400 pages folded with it%24 and minutes use 6000 pages folded with it%60, so a page like 1213 still reports 13 and 3045 still reports 45. The AM/PM pager has two pages indexed by AmPmMarker.entries and starts at the ordinal, so the ordering comment has to keep pointing at onCurrentPageChanged. currentPage is still fed from pagerState.intValue, which the text-field edit path updates. The snap distance stays atMost(Int.MAX_VALUE), so a fling can still cross many pages.

Tests should check four things. A chosen hour or minute page reports the folded value. The AM/PM pager maps page 0 and page 1 to the first and second markers. Confirming calls onTimeSelected with the current time and hides the dialog. With minutesEditModeIsOn set, the minute pager enters edit mode and then clears it after a selection. The callers in the daily-log dialog already use dialogState, onTimeSelected and time, so the public signature of TimePickerDialog stays as it is.